The in-paint request extends a base type with unclear names and overrides methods called e(), f() and h(), so it is hard to tell which networking hooks supply the body, content type and headers. It should read as a plain Volley string request, consistent with the other request classes.

Right now InPaintRequest extends a4.j_2 and overrides e() to return the body as UTF-8 bytes, f() to return "application/json; charset=utf-8", and h() to build a map holding only the api-key header from AppConfig.sdApiKey. Both e() and h() declare z3.a_2. Those names say nothing about their purpose. I will base the class on com.android.volley.toolbox.StringRequest and override getBody, getBodyContentType and getHeaders, declaring com.android.volley.AuthFailureError. Renaming in place is not enough. The @Override annotations only compile if the names match real Volley methods, so the base class and the method names have to change together.

The behaviour stays the same: the same bytes, the same content type, and a single api-key header with no App Check token. The sibling requests (RemoveBg, RemoveObjects, QueueStatus, FaceSwap, TextToImage, PhotoPicker) get the same conversion so nothing still depends on the old base. Other callers of a4.j_2 or z3 probably need a look too. A test should check that getBody returns the UTF-8 encoding of body, that the content type string is exact, and that getHeaders contains only api-key.